In `Strings.substringAfterChar`, the index of the searched code point is held in a local named `thirdArg`. The name says nothing about what the value is, so the comment about the missing-character case is harder to follow. The local should carry a name that says it is the character's index, and behaviour must not change.

The function casts `text` to `java.lang.String` so that `indexOf` takes the code point `c`. It stores the result in `thirdArg` and returns `text.substring(thirdArg + offset)`. The name `thirdArg` is unclear. It reads like a parameter slot, not like the position of `c`. The comment below it explains that indexOf gives -1 when `c` is absent, so the start becomes `offset - 1`. That reasoning is easier to check when the variable is plainly the character's index. Renaming it to `charIndex` is the whole change.

I am leaving the logic as it is, including the case where a negative start makes `substring` throw. This is a rename only, and the name is local to the function, so no callers are touched. The existing comment should still be true afterwards. A quick test is to check that "a=b" with '=' and offset 1 still returns "b". I would also confirm that an absent character with offset 0 still throws as before.